The app's accessor for the serial of the currently active watch has a vague name that does not say which serial it returns. Callers should read it as the active device's serial, `getActiveDeviceSerial()`, so call sites state what they depend on. Behaviour must not change.

In `SetDianaPresetToWatchUseCase`, `PortfolioApp.instance.getActiveSerial()` is called twice. The first call runs before `setPresetToDb` marks the new preset active. It fetches the preset that is still active, so the failure path can restore it. The second call gives the serial that the watch-app and complication mappings are sent to. The renamed accessor must keep this order and return the same value. Only the name changes, and the comment about reading before `setPresetToDb` stays accurate.

I am renaming rather than adding a second accessor beside the old one. Two names for the same value would soon be used inconsistently. The rename reaches many callers, in Kotlin through `instance` or an injected `mApp` and in Java through `Companion.getInstance()`: presenters, sync use cases, receivers and fragments. The definition on `PortfolioApp` and any test mocks stubbing the old name probably need updating too. A test should check that the use case still resolves both the previous active preset and the target serial from the active device serial, and that a failure restores the earlier preset.